After a successful control or mode command on the transformer screen, the result callback refreshes the edit dialog through the activity's static helpers. It now calls those helpers by names the activity does not provide, so the code does not build. The refresh must work again.

MDTransformerActivity currently exposes getOperation, which returns the activity's operation field, and invokeShowEditDialog, which forwards to showEditDialog with a context, an index and a ModuleTeleControlBean. TransformerResultCallback now calls getPendingOperation and refreshAfterControl when the request code is not 103. Its comment says the click listener records the pending operation as 5 for control and 3 for mode. The simplest fix is to add both names as thin static delegates to the existing methods. I would rather not rename the originals, because other callers probably still use getOperation and invokeShowEditDialog. Several other classes in the project take the same alias approach.

The delegates must pass arguments straight through with no change in behaviour. The value read from the operation field is still passed as the index argument. A test should check that a non-103 success opens the edit dialog with the operation value the click listener recorded, just as before.